The storage check in the main screen is broken in two ways. On devices below Android 6.0 it does nothing, so the download that should follow never starts. On newer devices, when the app asks for storage access and the user grants it, nothing happens either, and the user has to trigger the check again. The wanted behaviour is simple. On older devices the work should go ahead because the permissions come from the manifest. After the user grants storage access at the prompt, the download should start right away. If the user refuses, the app should not nag again.

Today checkPermission wraps everything in a Build.VERSION.SDK_INT >= 23 test and calls context.checkSelfPermission. When write or read storage is missing, it asks with requestPermissions under code 102 for coarse and fine location plus both storage permissions. The branch that runs when both are granted probably starts the download, judging by what the method is for. On older devices the whole block is skipped, so that branch never runs. On newer devices nothing listens for the answer to request 102, so granting at the prompt leads nowhere.

I want to drop the version gate and use ContextCompat.checkSelfPermission. Below API 23 it reports manifest permissions as granted, so older devices go straight to the granted path. The requestPermissions call then only runs where storage is really missing, which should only happen on 23 and up. I'll keep a bare block with a comment instead of reindenting the body. That keeps the edit small and records why no version check is needed. The Build import goes, and NonNull and ContextCompat come in.

For the prompt result, I'll override onRequestPermissionsResult, call super, and only act on request code 102. I could read grantResults, but the request also covers the two location permissions. A refused location grant shouldn't matter here, so I'll recheck both storage permissions directly with ContextCompat. If both are granted, I call checkPermission again, which now takes the granted path. If storage is denied, nothing happens, which avoids a loop of prompts. A test should pin down three cases: on a pre-23 configuration the granted path runs without any prompt, granting storage at the prompt starts the download, and denying storage neither starts it nor asks again.